On the label search results, tapping follow or like twice before the server answers makes both replies toggle the local state. The change is undone on screen, or the like count drifts, while the server holds the requested state. Repeated taps of one kind should leave the display matching what was requested.

Right now the success branch for a "1000" reply toggles whatever attentFlag or praiseFlag the item holds at that moment. It does not apply the type that was sent. With a double tap, two requests with the same type go out. The first reply flips the flag to the wanted value, and the second flips it back, showing a second toast and changing the like count again. The minimal fix is a guard at the top of each success branch. If the item's flag already equals the requested type, the reply returns without touching the flag, the icon, the count or the toast. That keeps the existing toggle logic for every other case. I could rewrite the branch to set the flag from type directly, but that would touch more lines and the count handling.

The guard relies on type using the same "0"/"1" values as the flags, which I should confirm against how the adapter builds its requests. Here I still index the item with list.get(position). This adapter probably never removes rows, unlike the followed-list case in HouseAdapter. A test should tap follow and like twice before the replies on the label screen, then tap once more. It should check that the server's project matches where it started.